The game box sometimes fetches a different page from the network than the one whose cache it has just read, so the response ends up stored under the wrong cache key and the list can show the wrong page. Also, the "click to refresh" prompt stays on screen after games finally load, which looks like loading failed. Both should behave correctly.

In the loading thread I call getLocalData(what) first and then getNetData(result, what), and only inside getNetData do I compute the request address with getUrl(what). Parsing the cached result probably updates the paging state that getUrl reads, such as the current page. If so, the page I request is no longer the page whose cache key the result is written under. The fix is to take the URL before the cache is parsed and pass it into getNetData as a new parameter. I prefer this to moving getUrl into getLocalData or resetting the paging state, because it keeps the order explicit at the call site. The javadoc for getNetData needs the new url parameter.

Separately, when WHAT_SHOW_GAMES arrives I call showGameList() but never hide tv_click_refresh. A retry that succeeds therefore leaves the prompt visible, so I set it to GONE there. A test should check that opening the box caches page 1 under key "1" with "current_page":1, and that the refresh prompt is gone once games display.